When a user logs in through unified login, the futures account is never registered with the news/notification server. That means no push notifications arrive for that account. Unified logins should register the futures account with the news server the same way a normal trade login does.

Right now `loginComplete` returns early when `isFromUnified` is set. The news registration comes after that return: it sets `Global.notificationAccount` (empty for a simulated account, otherwise `Global.userAccount`) and calls `NewsDataFeedFactory.getInstances().sendLogin`. So in the unified path the news server never learns the account. The early return exists to skip the login-state bookkeeping and the `TraderTag` notification, and those should still be skipped for unified logins. The news login should not be.

The smallest fix is to move the notification-account assignment and the `sendLogin` call above the `isFromUnified` check. `firstLogin`, `Global.isLogin`, and `notifyTag` stay where they are. I'd rather not duplicate the call inside the unified branch. I should still check whether the unified flow already sends a news login somewhere else, since that would cause a double send. The simulated-account case still sends an empty account, unchanged. The unified-login test should wait until the news server's logged-in accounts include the futures account "F10002".